When the writer dashboard opens in the app's web view for a signed-in user, their access token is appended to the page address as a query parameter. That puts the token wherever the address goes, including the URL tracking the fragment does. The page should still know who the user is, but the token should travel alongside the page request rather than inside the address. Separately, the test writer host is still addressed over plain http and should use https like the production host.

Right now the companion builds the writer URL with origin, app version, user tag and theme, and for a logged-in user adds both `uid` and `token` from `CommonLib`. Whatever string comes out is handed to `webView.loadUrl` in `onCreate`-time setup and to `UrlTracker.track`. The public `loadUrl(url)` path also loads it as-is. The token inside the address is what travels from the tracker onward. Also, the test-host branch of `baseUrl` uses "http://" while the production branch uses "https://", which I'll align while I'm here.

The web view already supports passing extra request headers on `loadUrl`, so I'll keep `uid` in the query and move the token into an "access-token" header. A small private helper in the companion returns that map when `CommonLib.isLoggedIn()` is true and an empty map otherwise. `getAccessToken()` may be null, so I fall back to an empty string rather than passing null into the map. Both load paths, the argument-driven one and the public `loadUrl`, need the header, or a reload through the public method would arrive without credentials. The URL passed to `UrlTracker.track` then no longer carries the token. The server side has to read the header instead of the query parameter. The other changed test expects that, but I should confirm the writer route actually does.

The test should open the writer tab as a signed-in author. It should check that the last loaded URL still starts with the https writer address and origin=android, and that the URL does not contain the author's token. It should also check that the shadow web view's last additional headers carry that token under "access-token".